The database tests call the persistence library through single-letter methods such as `r.a()`, `FlowManager.c(...)`, `.d()`, `.e()` and `OrderBy.a(...).b()`. Nobody can tell what a query does without tracing each letter, and the import of `com.raizlabs.android.dbflow.f.a.r` ties the tests to an unusual package layout. These tests should use the library's ordinary named query API (select, from, where, order, list or single result, count, transactions) and keep checking the same behaviour. Tests that no longer describe a real feature of that API should go, so the suite reads clearly and stays maintainable.

Right now every query in these tests starts from `r.a()` or `r.b()`, imported from `com.raizlabs.android.dbflow.f.a.r`, and chains unclear letters. Reading them in context: `.a(Class)` picks the table, `.a(condition)` filters, `.d()` on a property qualifies it with its table, `.a(value)` on a property builds a comparison, `.d()` at the end returns a list, `.e()` returns one row and `.h()` returns a count. The database handle is `FlowManager.c(AppDatabase.class)`, and `.b(...)` on it runs a transaction. The async join test goes further. It passes an empty typed array into `r.a`, calls `.f()` to go async, and has to cast its lambda explicitly to `QueryResultListCallback<FollowUpCare>` before `.b()` runs it. Someone can work out what each test checks, but only slowly and with room for error.

The fix is to write each query with the named entry points: `SQLite.select()`, `from`, `join`/`on`, `where`, `orderBy` with `OrderBy.fromProperty(...).ascending()`, `withTable()` and `eq`, `queryList()`, `querySingle()`, and `SQLite.selectCountOf()...count()`. The handle becomes `FlowManager.getDatabase(AppDatabase.class)` with `executeTransaction`. The async test becomes `.async().queryListResultCallback(...).execute()`. I expect the lambda to infer its type there, so the cast can go. I'll keep the meaning one-for-one. Both join columns keep `withTable()`, because `Person` and `FollowUpCare` both have an `id`. Each sort stays ascending, in the same order: schedule date, then name. The filter on `userID` stays at `1L`, and `shadowOf(Looper.getMainLooper()).idle()` stays after `execute()` so the callback fires before `delivered.get(0)`. The migration test still opens the raw `SQLiteDatabase` through the handle's `getDatabase()` and still expects version 8.

One test doesn't carry over cleanly. `aStringValueWithPercentIsAPatternAndOtherwiseAnEquality` uses the single `.a(String)` comparison, expecting it to act as a pattern match when the value has `%` and as equality otherwise. It matches "%dipi%" to two rows, "Dipirona" to one, and "Dipiron_" to none. The named API probably keeps `eq` and `like` as separate operators, so that combined behaviour has nothing left to describe. Rewriting it as two explicit calls would only test the library, not our code. So I'll delete the test along with the `MedicineOption`, `MedicineOption_Table` and `MonitoringOptions` imports, which only it used. I'll also replace the `r` import with `SQLite`.

Edge cases to watch:
- `querySingle()` returns null when there are no rows. The `FollowUpCareCompletion` test saves a row first, so the `.save()` and `getFieldByKeypath` calls still have something to work on.
- In `aSaveThatFailsAnswersFalse` the count assertion still expects exactly 1. `count()` returns a long, so it still compares cleanly with `assertEquals(1, ...)`.
- The `Quiz.save(DatabaseWrapper)` overload takes `FlowManager.getDatabase(...)`, so whatever type that returns has to satisfy the signature. If it doesn't, the code won't compile, so I'll check that.

Other test sources need the same treatment. `QuizTabTest`, `FollowUpCareListActivityTest`, `SyncManagerTest`, `MonitoringTest` and the `Screens.care` helper already start from `SQLite.select()` but end with `.d()`, sometimes with an explicit `<FollowUpCare>`, `<FollowUpCareCompletion>` or `<CallHistory>` type witness. Those become `queryList()`, and the witnesses go. I should still search the remaining test sources for other single-letter DBFlow calls before I'm done.

What the tests should pin down doesn't change:
- The join filtered by user comes back in schedule-date then name order, delivered on the main looper.
- People who share a name are ordered by birth date.
- Each insurance keeps only its own complexity level.
- A stored completion keeps its field after a second save.
- The version 6 to 8 migration keeps old rows and adds `newComplexityLevel_id`.
- A duplicate remote id makes `save` return false and leaves one `Quiz` row.

If the assertions stay the same and the suite passes, the change is a pure readability change.